The order list row holder uses generic field names that hide what each view is. The field called nameView shows the order ID, countView shows the freight note, and the four buttons are just first through fourth, even though each has a fixed job. This makes the per-state visibility logic in the adapter hard to read and easy to get wrong. I want the holder's fields, and every use of them in the order item adapter, named after what they display or do. Behaviour and layout IDs stay the same.

Right now getView in NewOrderItemAdapter inflates new_order_item and fills an OrderItemViewHolder whose fields have placeholder names. nameView is bound to order_item_order_id and gets the order ID. countView is bound to order_item_order_freight and gets the "包含配送费" freight text. imageView is the order-state icon. buttonLayout is the whole order_item row. firstButton through fourthButton map to logServicePointBtn, orderDetailBtn, confirmGoodsBtn and commentOrderBtn. The layout IDs already say what each view is, but the Java names don't, so anyone reading the state switch has to keep that mapping in their head.

That mapping matters most in the switch on getOrderState. For states 1, 4 and 16, the third button is INVISIBLE and the fourth is GONE. For 32, the third is GONE and the fourth is VISIBLE. For 64 and 256, the third is GONE and the fourth is INVISIBLE. Written as "thirdButton" and "fourthButton", it isn't obvious that this is "hide confirm-receipt, show rate only when awaiting comment". The inline comments even have to explain which is the comment button. The fix is to name the fields after their role: orderIdView, freightView, stateImageView, itemLayout, servicePointButton, detailButton, confirmReceiptButton and rateButton. I'm keeping timeView, priceView and statusView, because those names already fit.

I could rename the layout IDs instead, or add comments next to each field, but that would leave the Java names misleading. Renaming IDs would also touch the layout XML for no gain, since the IDs are already descriptive. A pure field rename is the smallest change that makes the adapter read correctly. It also keeps this edit free of any behaviour change, so review only needs to confirm a one-to-one mapping. I'll leave every setText, setImageResource, setVisibility and listener exactly as it is: same view, same value, same order.

The declarations in OrderItemViewHolder have to change together with the adapter, because the fields are public and accessed directly. The comments inside the switch that say "third button" and "fourth button" also need rewording to confirm-receipt and rate, or they'll contradict the new names. The listener classes (OrderItemDetailListener, OrderItemDetailButtonListener, OrderRateClickListener, ConfirmReceiptClickListener, OrderServicePointClickListener) are built from the adapter and a position. They probably don't touch the holder fields, but I still need to search the project for any other reference to the old names before calling this complete.

The edge cases are purely about mapping. Each renamed field must still be bound to the same findViewById ID and cast to the same type. The listeners must stay attached to the same buttons: the detail listeners on the row layout and on orderDetailBtn, the rate listener on commentOrderBtn, confirm-receipt on confirmGoodsBtn, and service point on logServicePointBtn. A swap here would compile fine and fail silently. The recycled-view path reads the holder back from getTag, so it picks up the new names automatically.

A test should pin down the existing bindings rather than anything new. I'd bind a row with a known order for each handled state and assert the status text and the visibility of the confirm-receipt and rate buttons. I'd check that the service point button reads "查看自提点" for delivery type "2" and "查看配送点" otherwise. Clicking each button should reach the expected listener for that position. If those pass before and after, the rename preserved behaviour.